The goal that makes monsters hunt custom guards is built with an explicit cast of its filter lambda to a predicate over living entities. That cast pulls in two imports used nowhere else and adds noise. Clean it up so the lambda is inferred directly, with no change in which guards monsters target.

When a monster joins a level on the server side, the handler adds a NearestAttackableTargetGoal at priority 2 that targets CustomGuardEntity. The check uses an interval of 10 and requires line of sight. The filter lambda is wrapped in a cast to Predicate<LivingEntity>, and that cast is the only reason java.util.function.Predicate and LivingEntity are imported. The constructor's last parameter should already have a type the lambda can be inferred against, so the cast probably adds nothing. I'll drop the cast and the extra parentheses and pass the lambda bare. I considered declaring the predicate as a named local instead, but a typed local would still need those imports and gains nothing.

The lambda body stays the same. It still checks instanceof CustomGuardEntity, looks up the config, and returns conf != null && conf.attackMonsters, otherwise false. Its parameter type now comes from the constructor, so I need to confirm it still compiles and that other code in the file does not use either import. A test should pin down that monsters target guards only when attackMonsters is set.